The delete prompt on the user images screen builds its dialog by casting the builder's internal params object and writing the title, message and cancelable flag into it directly. It also relies on a generic base view holder and a shared dispatching click listener that is picked by a numeric code. This ties the row to internal builder details and to shared helpers that are being reorganised. The prompt should go through the builder's normal public setters and the app's own typed row holder, and it should behave as it does today: an HTML message, a delete action that acts on the clicked image, a cancel button that only dismisses, and a cancelable dialog.

Right now deleteImage in UserImagesViewHolder gets the builder's params, casts them to DialogParams, and writes title, message and cancelable as fields. The positive button uses a DispatchingClickListener built with code 5, the activity and the image. The holder extends an untyped BaseViewHolder, and nothing visible here sets the image field. Other planner fragments are moving to the same pattern: public builder setters and a plain ConfirmDeleteListener or similar in place of the cast params. I want this holder to match them.

I'll switch to the typed com.dalnero.ui.BaseViewHolder<UserImage> and override bindData so it stores the bound UserImage in image. The adapter still fills the views, so bindData does nothing else. The listener becomes DialogClickHandler with code 2, the activity and the image. I'm not sure what that code selects inside the handler, so I need to confirm that 2 maps to the image-delete action before relying on it. The title branch stays as it is. TextUtils.isEmpty(null) is true, so setTitle(null) never runs and there is still no title. The message still comes from Html.fromHtml, with "" when the string is null. Cancel keeps a null listener, and the existing try block around showing the dialog stays.

A test should bind a UserImage, call deleteImage, and check several things. The dialog has no title, and its message is the HTML-rendered delete string. The dialog is cancelable and cancel does nothing. Confirming acts on the image from the last bindData call. A rebind before the click should move the target to the new image.